The app's composable content is typed against unclear single-letter helper interfaces (V1.e_2, V1.f_2, V1.a_2, with methods g and h) and returns J1.m_2.a for Unit. That makes the code hard to read and keeps it from interoperating with ordinary Kotlin lambdas. It should use the standard Kotlin function types, invoke and Unit throughout, with behaviour unchanged.

Right now `content` is built through `V1.e_2 { composerArg, _ -> ... }`. It calls `WallpaperScreen(...).g(...)` and `ScreenContent(...).h(composer, 0)`, and it ends by yielding `J1.m_2.a`. Those names say nothing about what they are. The other classes are moving to `Function2`, `Function3` and `Function0`, with `invoke` methods and `Unit.INSTANCE`. Once they do, `g` and `h` no longer exist on them, so this call site has to follow. I give `content` an explicit `(Any?, Any?) -> Any?` lambda type, which is what a two-argument function taking the composer and the changed value looks like from Kotlin. I call `.invoke` on both composables and return `Unit`. I keep the loose `Any?` signature instead of a typed one, because the Java implementations take and return `Object` and still cast the composer themselves.

The composition logic stays exactly as it is: the same `remember` calls, the `Q(1424407591)` group, the null check on `selectedPic`, and `p(false)`. Other users of `V1.e_2`, `V1.a_2` or `W1.j_2` elsewhere still need a look so nothing is left on the old types. A test should compose `content` and confirm the wallpaper screen always renders, and that the picture overlay appears only while a pic is selected.